In the lighting product screen, switching tabs quickly can leave the wrong products on show. If the answer for an earlier tab arrives after the one for the current tab, it replaces the list. The grid should always match the selected tab, whatever order the answers come back in.

Right now getList sends command_type as the "type" parameter. Every onSuccess clears the shared list, refills it from the response, and calls setList. That makes overlapping loads for the same tab safe, because the last answer simply wins. It breaks across tabs, though. If I tap type 2 and then type 1, and type 2's answer comes back last, it overwrites type 1's items even though tab 1 is the one selected. The callback never checks which tab it belongs to.

The cheapest fix is to capture command_type in a final local when the request is sent. The callback can then compare it with the current command_type and return early on a mismatch. I prefer this to cancelling by tag, because tag(this) is probably shared by every request the activity makes. A stale answer for the tab that is still shown will still replace the list, which is fine. The test should hold back type 2's response, then tap tab 1 and wait for it to load before releasing. It should then check that tab 1 stays selected and the grid still holds exactly one item, tab 1's.